The custom control-center views (the color row, seek bar rows, position tiles and settings panel) can only be built from the position settings screen. They should be usable from any activity, and they should not depend on a third-party animation library's internal logging helper.

Right now LayoutColor's constructor takes a PositionActivity and passes it to LinearLayout's super. It imports L from the Lottie package, which is probably an internal helper I shouldn't lean on. The body seems to need only generic context services such as resources and display metrics, so the concrete screen type ties these views to one place for no reason. Since the dialog-opening click handler now also keeps a plain Activity, widening the parameter to android.app.Activity is the natural fit. I prefer that to a bare Context because the handler probably needs an Activity to show its dialog.

LayoutColor$ColorPreviewView, LayoutSeeBar, ViewItemPosition and CustomPositionView each need the same widening, and the L imports of LayoutSeeBar and ViewItemPosition move to the app's util.L. CustomPositionView's mContext field and local variable change to Activity too. A test should build LayoutColor from an ordinary Activity. It should then check that the color dot's click still opens the picker.